The VideoPlayerBinding class imports its ViewBinding interface and ViewBindings helper from an unclear `binding` package rather than the AndroidX view binding library. It also looks up three of its views (content, progress, scrollView) by ids from third-party libraries' R classes. The binding should use the standard AndroidX types and the app's own ids, so it resolves the same views the layout declares and stays consistent with the other binding classes.

At present the class implements `binding.ViewBinding` and calls `binding.ViewBindings.findChildViewById`. Those are not the AndroidX types the rest of the bindings are moving to, which now import `androidx.viewbinding.ViewBinding` and `ViewBindings`. I switch the two imports. The method names already match the AndroidX API, so the bodies can stay as they are. The bigger problem is in the bind logic. The ids for `content`, `progress` and `scrollView` come from `com.stripe.android.R` and `com.mopub.mobileads.R`. The comments next to them already warn that each id must equal the one the layout gives the view, or `findChildViewById` returns null and the code breaks to `missingId`. Pointing them at `com.snikpik.android.R` makes the lookup depend only on the app's own resources. Other bindings such as MessageDialogBinding and SwipeListBinding are being changed the same way.

I keep the explicit `com.snikpik.android.R` qualification rather than relying on the imported `R`. The class already imports that same R, so this is mostly about staying close to the existing form. The stale comments about "a different R class" probably need rewording. A test should inflate the video player layout, call `bind`, and check that content, progress and scrollView are non-null and are the expected types.